In the SMS code verification screen, several private helpers have names that do not match what they do. One that scrolls the form is named as if it looks up a title view. Ones that show the "get code" menu, resend the code, or check whether verification is already running are named after permission requests. The confirm-button reset is named like a failure callback. Anyone reading or changing this screen is misled about the flow. Please give these helpers names that say what they do, and keep the comments in sync. Behaviour must not change.

Right now the activity's code-entry flow goes through six private helpers whose names point somewhere else. findTitleTextView posts a delayed runnable to scrollView when the keyboard becomes visible. It finds nothing. applyToolbarMode shows the progress bar, disables confirmButton and sets its text to the verifying string. Nothing about a toolbar. onFailed hides the progress bar and puts confirmButton back into its disabled-looking state. It runs at startup, when the field is empty, when the length is not 6, and from onConfirmError. getMainPermissions builds the ChoiceItem menu for mode 5. getOptionalPermissions restarts the countdown and resends the code. requestOptionalPermissions returns whether smsVerifyTask is RUNNING. None of them has anything to do with permissions.

This causes real confusion, not just untidiness. The class implements a LoginTask callback interface, and a private method called onFailed reads like one of that interface's callbacks. Someone could reasonably assume the task framework calls it, or be wary of touching it. The permission-style names suggest runtime permission handling that does not exist. That could lead someone to add real permission logic in the wrong place, or to skip the resend path while debugging. The comments already describe the real behaviour in prose, for example "onConfirmError calls onFailed to undo this". So the code and its explanation disagree with the names.

I'm going to rename rather than add more comments around the old names. A comment next to a call to getOptionalPermissions saying "this resends the code" only papers over the problem at each call site. The new names are scrollToBottom, showVerifying, resetConfirmButton, showGetCodeMenu, resendCode and isVerifyTaskRunning. Each describes the visible effect or the boolean it returns, which is what a caller needs. I'm also not merging resetConfirmButton into onConfirmError or reshaping the flow. This is meant as a pure naming change so it can be reviewed at a glance.

All six methods are private, so every caller is in this class. That covers the startup call, the keyboard-visibility listener, the TextWatcher, the resend click handler, the menu item handler, the mode-5 submit guard and onConfirmError. It is probably enough to update them here, though a quick search for string-based or reflective references is still worthwhile. The comments that mention the old names also need updating. That includes the note about the early call before codeEdit is looked up, the note about onConfirmError undoing the busy state, and the note that the locally held bind task is invisible to the running-task check.

Ordering has to be kept exactly as it is. The startup call to resetConfirmButton must stay after the two findViewById calls for progressBar and confirmButton, and before codeEdit is assigned. In the text watcher, showVerifying must still run before submitCode so a second edit or tap cannot start another request. The mode-5 guard still checks only smsVerifyTask, and the bind task stays a local variable, so isVerifyTaskRunning does not cover it. I'm not changing that here.

Since nothing observable should change, any test should pin down the UI behaviour rather than the method names. Entering exactly six characters should show the progress bar and disable the confirm button with the verifying text. An empty field, or any other length, should hide the progress bar and leave the button in its disabled style. An error reported through onConfirmError should show the red tip and reset the button. In mode 5, the resend control should open the choice menu, while in other modes it should resend straight away and restart the countdown. A submit while the verify task is RUNNING should be ignored.